Two things are wrong when ParseInstrumentations dumps an instrumentation log. The input file handle is never closed after parsing. When period data for a type that already exists is merged, the merged type gets typeMap's full duration but only one instance, so counts come out too low. Both should be fixed.

In dump, a FileInputStream is created inline and passed straight to BinaryInput.parse. Nothing ever closes it, and if parse throws, the stream is stranded until finalization. I'll hold the stream in a local and close it in a finally block, so it is released on both the normal and the exceptional path. The later thread flush stays after parsing, as it is now.

In the merge code, an existing PeriodData takes typeMap's duration through setDuration, but setInstanceCount is called once. The comment there even states that typeMap's count is ignored. setInstanceCount takes no argument and probably increments, so I'll call it once per getInstanceCount of the typeMap entry, and I'll fix the comment. A zero count then adds nothing. A test should merge a typeMap entry with a count greater than one into an existing period and check that the count grows by that amount. It should also check that the file is closed when parse fails.